The calculator screen's web view can be inspected through Chrome's remote debugging in every build, including release builds shipped to users. The code comment says this is meant for debug mode only. Remote inspection should work in debuggable builds and stay off in release builds.

Right now, on any device at SDK level 19 or above, this fragment calls BridgeWebView.setWebContentsDebuggingEnabled(true) with no other condition. The comment above it, "debug mode use chrome inspect", shows the intent, but nothing checks the build type, so release builds turn it on too. The call is static, so it probably affects every WebView in the process, not just html5View.

I'll keep the SDK check and add a second condition: the FLAG_DEBUGGABLE bit from getActivity().getApplicationInfo().flags. BuildConfig.DEBUG is the other obvious choice. I prefer the runtime flag because it reflects how the installed package was actually built, and it doesn't depend on which module's BuildConfig gets imported, which can be misleading in library modules. This only needs one extra import, ApplicationInfo. One edge case: getActivity() could return null if this code ever runs while the fragment is detached. I still need to check where this setup happens, but it probably runs while the fragment is attached. A test should confirm that a debuggable build can be inspected from chrome inspect and a release build cannot.